The favourites facade's method names don't say what the methods do. The viewer menu appears to delete a book's favourite status just to choose the favourite button's icon, when it only checks it. The names should match behaviour, so callers aren't misled.

In createFavoriteButton, the menu calls ContentAbilityFacade.deleteContentStatus(book) to decide between the "already favourite" and plain favourite drawables. That method only returns DatabaseFacade2.hasContent(content), so it is a lookup, not a delete. The name is wrong, and so are several of its neighbours in the facade. The old containsContentStatus probably performs the removal that BookmarkToggleByIdCallback relies on. That makes the two names easy to mix up. Behaviour is fine today; the risk is the next person "fixing" the call.

I am renaming the facade methods to match their effects, with deleteContentStatus becoming containsContentStatus. I am not changing what this menu does. Here the button state still comes from the same hasContent check. Every caller has to move with the rename, including the toggle callback, the favourites fragment, the cache-clear and delete-books paths, and the tests. The viewer test's assertion that a removed book is no longer a favourite should use the lookup name and still pass.